The lobby visibility listeners in the casino fragments have names that don't describe what they do. In the search games screen the field is sessionListener3 and its setup function is createSessionListener2. In the races screen the field is refreshListener3. Each of these only reacts to lobby visibility changes. The fields and the helper should be renamed after that role so readers aren't misled. Behaviour must stay exactly as it is.

In SearchGamesFragment, the field holding the LobbyListener2 is named sessionListener3. It is built by createSessionListener2, and that function is called from the view setup. The anonymous subclass only overrides onVisibilityChanged, and per its comment it reruns the current query whether the screen shows or hides. onDestroyView nulls the field together with the binding. Nothing in these names relates to a session, and the numeric suffixes don't match each other, so the names point readers the wrong way. CasinoRacesFragment2 has the same problem with refreshListener3. That listener refreshes the fuel state when the lobby becomes hidden, and it is unregistered in clearListeners.

I'm renaming the field to visibilityListener in both fragments and the builder to createVisibilityListener, instead of inventing a different name per class, because in both places the shared trait is that it listens for visibility. This is a pure rename of private members. Every read, assignment, call and unregister path has to follow it, including the nulling in onDestroyView and clearListeners. The compiler catches anything I miss. No new test is needed. The existing behaviour of rerunning the search on visibility change, and of refreshing races only when hidden, should keep passing unchanged.